The row helper in the market test base is unreliable. It can return a row before pending main-looper work has run, and then waits a fixed 100 ms anyway. Tests such as the new Gali ones need it to return row i only once that row is really laid out, without depending on timing.

Today row() measures the list and lays it out at 1080 by 5000 inside await. It stops waiting once getChildCount() is greater than i. After that it idles the main looper for a fixed 100 ms and then calls getChildAt(i). The 100 ms is a guess. Adapter updates or layout passes posted to the main looper may not have run when the count check passes, and they can still be pending after that idle. Then the view I hand back can be missing, or it can go stale before the test clicks it or reads its text.

Instead, I'll idle the main looper inside each await attempt, after layout. The same attempt then reads getChildAt(i) into a one-element array and succeeds only when that view is non-null, and I return that exact view. The view a test gets is the one seen in a settled state, with no trailing sleep. For tests, the Gali home should give usable rows at positions 0 and 1, and a bid row should appear in bidRecycler after add().